The venue API client logs every request at body level, and the request URL carries the client secret as a query parameter, so the secret appears in full in the log output. Keep the detailed logging, but show the secret as a masked value instead.

`FoursquareClient` builds its OkHttp client with a plain `HttpLoggingInterceptor` set to `Level.BODY`. That interceptor writes the request line, and the URL in it has `client_secret=<value>` in the query, so the raw value reaches the log. `redactHeader` would not help here because the secret is a query parameter, not a header. Dropping to a lower level would still print the URL, and it would also lose the body logging that is useful for debugging. Instead, I give the interceptor its own logger. It rewrites each message, replacing whatever follows `client_secret=` up to the next `&` or whitespace with `***`, then passes the result to `Logger.DEFAULT`. Output still goes to the same place. This pattern works whether the parameter sits mid-query or last before the protocol token, and `replaceAll` masks every occurrence.

The test should hook the `java.util.logging` logger named after `OkHttpClient` and collect its messages, since that is probably where the default logger ends up on the JVM. It then loads the nearby-places screen and waits for the web calls. It must check both that some line contains `client_secret=***` and that no line contains the real `foresquare_secret_id` string.